In the work report list, searching and scrolling do not work together. After a search, scrolling to the bottom loads further pages without the search filter, so unrelated reports get mixed into the results. A new search also does not restart paging. The "no more data" state never clears, and the list can briefly show stale rows. A page holding a single report is ignored, and an empty page does not stop further loading. Rows with too few fields can crash the list. Paging after a search should stay filtered and start cleanly from the first page.

Right now the search handler clears `items` and sends a request that is always for page 1 with a `content` filter. It leaves `pageIndex` and `hasNoMore` as they were, and it does not tell the adapter that the list is now empty. The scroll-triggered load builds its own parameters with `flag`, `table` and `role` but no `content`. So once a search result is on screen, the next page comes from the unfiltered list. Its page number also continues from wherever browsing had reached before the search. And if an earlier load set `hasNoMore` to true, paging stays off after the search, because nothing ever sets it back to false.

I want the filter to outlive the search request itself. I'll keep the last searched text in a field, `searchContent`, which starts empty, and send it as `content` from both places: the search handler and the normal page load. Keeping one stored value means the first page and the later pages always agree. Re-reading `searchEdit` on every scroll would not give that, since the user may have edited the box without searching again. An empty string should mean "no filter". That probably matches what the server gets today when no `content` is sent, but it still needs a check against the endpoint. In the search handler I'll reset `pageIndex` to 1 and `hasNoMore` to false, and call `notifyDataSetChanged` right after clearing, guarded against a null adapter. That way the view does not keep pointing at rows that are gone while the reply is on its way.

`addAdapter` has its own problems. It only accepts a reply that contains both "|" and ",". A page with exactly one row has no "|", so it gets thrown away. An empty reply, which is presumably how the server says "past the end", falls through without touching `hasNoMore`, so the end of the data never registers. I'll accept a reply if it contains a "," or is empty. An empty string splits into a single empty piece, which is below `pageSize`, so `hasNoMore` becomes true. That piece splits into one field and is skipped, so no blank row is added.

The row filter is inconsistent with what it reads. Both `addAdapter` and `initAdapter` check `values.length > 2` and then read `values[4]` for the date. A row with three or four fields would throw an index error. I'll raise both checks, the one that fills the map and the one that adds it, to `> 4`, and update the comment to say that rows with four fields or fewer are skipped. The image at index 5 stays optional. I'm doing the same in `initAdapter`, because the first page and later pages should treat rows the same way. Its comment about `hasNoMore` also needs to say that search now resets it.

The other list screens have the same shape. NewsList, ApprovalList and AskForLeave get the matching treatment for the stored filter, the paging reset and the empty or single-row reply, each using its own end-of-data flag name. In NewsList and ApprovalList, appended rows also get the same minimum field count as the first page. I'll keep the WorkReport wording in line with those screens so the behaviour reads the same everywhere.

A test should search, then trigger a scroll load, and check that the request carries the searched text in `content` and asks for the page after 1. It should send an empty reply and check that `hasNoMore` becomes true and no row is added. A reply with a single row and no "|" should be appended. Rows with three or four fields should be skipped without an exception. Finally, a search made after paging to the end should start again from page 1 with `hasNoMore` false and the list cleared.